The pie charts for Latitude, Altitude and Migration compute each slice's angle with integer division and then wrap it in a rounding call. The rounding does nothing because the value is already an int, so a reader is led to think slices are rounded when they are actually truncated. That makes the drawing code harder to trust and easier to "fix" wrongly. The slice calculations should say plainly what they do, and the charts should look exactly as they do now: truncated slices, with the first category taking whatever is left so each circle closes.

In the chart painting code, each of the three pies starts at `tlt=90`. For each category except index 0, the code computes `360*flt[i]/total` (or `fal`, `fmv`), fills an arc of that size and advances `tlt`. Index 0 then gets `450-tlt`, so the slices always add up to a full circle. The existing comment already says the integer division truncates, giving 360*1/7 = 51. Even so, every one of those expressions is wrapped in `Math.round(...)`.

That call has no effect. The argument is an int, so Java widens it to float and picks `Math.round(float)`, which hands back the same whole number as an int. The expression reads as if it rounds to the nearest degree, but the rounding never happens. The truncation has already taken place inside the integer division. The code behaves correctly and says something false about itself, which is a trap for the next person who edits it.

I could make the code match its appearance instead, by doing the division in floating point and really rounding. I don't want that. It would change the picture. Rounded slices can add up to more than the running total allows, and then `450-tlt` for index 0 could shrink or go negative. Truncation guarantees that the remainder slice is never negative and soaks up all the lost fractions. That is the behaviour the comment describes with total 3 and flt[5]=1, where index 0 gets 240. So I keep the integer arithmetic and drop the wrapper on all eleven slice lines across the three pies. The `450-tlt` lines, colours and coordinates stay as they are.

For edge cases, the result is identical for every value that a float holds exactly, and the products involved here are probably far below that limit. Dropping the float step only makes the arithmetic plainer. If `total` can be zero, the division throws with or without the wrapper. Whether a caller guards against that still needs a look, but this cleanup neither adds nor removes the risk. `tmp` gets an int either way, so its declaration needs no change.

The same kind of no-op is spread through the project, and I'm tidying those at the same time so the code reads honestly. There is a `+0` in the dialog's decrement, which still wraps from 0 back to `maxipv`. There is a `+1-1` in the frame width, which still works out to 664 plus the scrollbar plus 20. There is an `i+0` index when reading mutation rates. There are redundant `(int)` casts on `y/2` in the hex-neighbour arithmetic, where `y` is already an int. None of these should change behaviour.

A test should pin the slice angles before and after for a few inputs. With total 7 and one count of 1, the slice should be 51. With total 3 and flt[5]=1, the first slice should be 120 and index 0 should get 240. Every pie should sum to exactly 360, and the index-0 arc should never be negative. Checking that a fixed set of counts gives the same sequence of `fillArc` start angles and extents as before is enough to show the charts are unchanged.